The playlist receiver still fetches the new playlist through the manager's old static accessor name. The manager's API is being renamed so each method says what it does, so the receiver must fetch the current playlist through the renamed accessor. Otherwise it stops compiling or picks up the wrong call.

In two broadcast-handling paths, the receiver calls Audio74970_PlaylistManager.getPlaylist(), checks for null and keeps the result in the activity. The manager's static API is being renamed alongside this. In the activity, hasPlaylist becomes isLoading and isWorking becomes isExpanding, and cache service calls get clearer names too. The accessor the receiver uses is renamed to getCurrentPlaylist, so both call sites have to follow. I only swap the name. The null check, the saving of repeat and play-order modes, and the handling of the reference all stay as they are.

I'm not adding a forwarding alias under the old name. A stale name would hide call sites that never moved. It's probably worth searching the project for other callers of the old accessor. A test should check that both receiver paths still set the activity's playlist when the manager returns one, and leave everything unchanged when it returns null.